The guide screens draw channel logos, the archive marker and programme rows through their own helper set, and the search results list reads its own results and header model. These duplicate the guide composables and shared layout and draw pieces that the rest of the guide already uses. They render the same things but are kept separately, so fixes made in one place do not reach the other. I want these guide components to run on the one shared set of composables, models and layout and draw pieces. Logos, badges, programme rows, panels and the search status line must look and behave exactly as they do now.

Today the components file calls `ChannelViews.ChannelLogo` in two places. One is the reminder-style header, with `logoSize` and 2.6. The other is the programmes header, with `widthFraction(4.4)`, 1.8 and `EpgColors.programmeLogoText`. Both pass `dirty << 9 & 0x70000 | 0x6c00` so the images bit moves into the logo call's slot. A search hit calls `ChannelViews.ArchiveBadge(6, composer)` when `hit.inArchive` is true. The programmes list casts each item to `ProgrammeItem` and draws it with `ChannelViews.ProgrammeRow`. The side panel remembers a `PanelBackgroundDraw`, the search column a `SearchLayoutPolicy`, the pill flow a `PillsMeasurePolicy`, and the spaced column a `SpacedMeasurePolicy`. `SearchResultsList` and its `statusRow` wrapper take a `SearchResults` whose `header` carries loading, message, count and query.

The problem is that `EpgComposablesKt` already provides `ChannelLogo`, `ArchiveIndicator` and `ProgramListItem`. `ProgramListItem` takes a `ProgRow` whose fields include `state`, `bell`, `sub` and `fraction`. So the guide effectively has two parallel stacks, and they can drift apart. The clean fix is to point every call here at the shared composables and the shared model types. I'd rather not keep `ChannelViews` as a thin forwarder to `EpgComposablesKt`, because that keeps the duplicate name alive and hides which implementation actually runs. For the same reason I'll build the draw-behind and measure policies from the guide's shared classes instead of the per-file ones.

The calls keep their argument order and their changed masks, so the composer's slot and group layout stays the same. That means the same `0x6c00` constant and the same shift into `0x70000` for the logo, 6 for the archive indicator, and 0 for each programme row. The remember keys also stay the same: `composer.f(panelColor) | composer.d(lineWidth)`, the four gap comparisons, the pill policy test on `(dirty & 0x380) == 256` plus spacing, and `spacingDp`. Only the constructed class changes, and it receives the same arguments in the same order.

The search status logic needs care. `SearchResultsList` will take a `SearchVm` and read `results.count`, a `SearchCount`. The message comes from `text` and the query from `q`. `loading` and `count` keep their names. All three branches must hold exactly as before. The first draws nothing when not loading, the count is negative and the message is empty. The second is the loading message. The third is the count-or-message line, and it splits the text into parts. `rest` falls back to "" when there is only one part, and " · «query»" is appended. For programme rows, `ProgramListItem` reads `r.state.ordinal`, so every `ProgRow` built for this list probably needs a non-null state. I still need to check where that list is assembled.

Beyond this file, the restart lambda for `SearchResultsList` has to cast its first argument to `app.guide2.SearchVm`, and whoever builds the search state must produce that type. `statusRow` changes signature along with it. Once nothing references `ChannelViews`, `ProgrammeItem`, `SearchResults` and the old policy and draw classes, they can probably go. I'll grep for remaining users before deleting anything.

Tests should pin down three things. First, the search status line for each case: no line when not loading with a negative count and empty text, the loading message while loading, and the count line with "· «q»" appended, including when the text has only one part. Second, the archive indicator appears only for hits with `inArchive`. Third, the programme panel draws one `ProgramListItem` per item, followed by its spacer, and both headers still show the logo at their current sizes.